When the category screen first loads, the brand list appears, but it is not set up the same way as when the user taps the first tab. The first view should look and behave exactly like selecting tab 0, including its two-item layout, so the screen is consistent from the start.

On a successful request, the callback parses the body into categoryRsp and then hands categoryRsp.brands straight to the adapter with setNewData. That sets the items only. Tab switching probably goes through its own path that also sets how the list is laid out, and I still need to check that. If so, the first render skips whatever tab 0 would normally apply, and the screen can look different until the user taps a tab. I will put "show this list with this layout" into one helper that both the tab handler and the load callback call. The load callback will pass the brands with 2, so the two paths cannot drift apart.

The ordering stays as it is: categoryRsp is still assigned before fillSections, which reads it. The comment should say the first view matches what tab 0 shows. I also need to update the tab listener to use the same helper with its own values. A test should check that after loading, the brand list appears with the same layout as re-selecting tab 0, and that switching between tabs still shows the right data.